Zero-size bounds are currently built through several different bounds types depending on the code path: in AppPreferences, kind 11 uses one and the default kind uses another, while the view-bounds visitor uses yet another. The result is the same empty rectangle in different shapes. The zero-bounds value should come from one shared bounds type, boundsjson.WindowState, so all paths produce matching values.

In the switch on this.kind, case 11 sets state from viewstate.WindowState.create(0, 0, 0, 0). The default branch sets it from displaystate.DisplayState.create(0, 0, 0, 0), then runs the same UiModeManager-based device type logic with a different manager field and DisplayTypeMap. Alongside this, ViewBoundsVisitor is moving from traversaljson.DisplayState.boundsOf to boundsjson.WindowState.boundsOf for both its null-root zero case and the measured case. I want AppPreferences to use that same type. So I switch the import from viewstate.WindowState to boundsjson.WindowState, drop the displaystate.DisplayState import, and call WindowState.boundsOf(0, 0, 0, 0) in both branches. Adding a second adapter per type is the alternative, but it would keep the split alive.

The mode-type handling after the bounds call stays as it is. DisplayTypeMap and DeviceTypeMap are still imported and still used. The declared type of state has to accept a boundsjson.WindowState, and that still needs a check. The default-branch comment still says DisplayState and probably needs rewording. Any other callers of the old create factories also need a look before those types can go. A test should check that kind 11 and the default kind both yield zero bounds of the same type, and that device type selection is unchanged.